Pressing Ctrl+C in a vendor table does not run Edit > Copy Item. The table's own copy-to-clipboard binding takes the keystroke, so no copy editors open. The shortcut should open one editor per selected vendor, just as the menu item does.

The JTable in Frame has the default Swing Ctrl+C binding, which copies the selected cells to the clipboard. While the table has focus, that binding takes the keystroke before the menu accelerator for Copy Item is reached. The menu works but the shortcut does not. I will map that keystroke to "none" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. That should let the event fall through to the menu bar's accelerator. I'll add a comment saying why. The other way would be to rebind the table's Ctrl+C to the copy-item action directly. That would duplicate the action wiring, and disabling the binding is smaller. I still need to check whether WHEN_FOCUSED also carries the binding, since the default copy action probably lives in the table's focused-component map.

The existing copy test currently clicks "Copy Item" in the menu. I'll change it to select the two vendors, request focus on the table, and wait until the table has focus. Then it dispatches a KEY_PRESSED for VK_C with CTRL_DOWN_MASK on the EDT. It should still check that an editor window opens for "Copy One" and for "Copy Two", with the name in the first field. That checks that the keystroke itself reaches Copy Item.